The medicine detail screen test only checks that the right medicine id is loaded and that no ads appear. It never checks what the user actually sees. It should confirm that the dose, the meal instructions and the reminder time are really displayed, so broken bindings get caught.

Right now the test in MedicineScreensTest waits until detail.medicine is non-null, compares its id, and then checks that bannerAdLayout and nativeAdLayout have no children. That proves the model reached the activity, but a broken data-binding expression or a missing view would still pass. I want to assert on the visible text the test data should produce: "Ibuprofen", "2 pills", "after meals" and "8:00". I'll search the root with findViewWithText and use assertNotNull, passing the expected string as the message so a failure names the missing text.

Bindings apply lazily, so I call detail.executePendingBindings() first. Otherwise the views may still hold stale or empty text just after medicine becomes non-null. The exact formatting of the dose and time depends on the layout, and I should confirm those strings match exactly. The doctor edit test gets a similar gap filled by also asserting that the email field is prefilled.